The calendar introduction popup's analytics calls no longer line up with the current AnalyticsTracker method names, so they need updating. The popup should still log when it is shown and when it is closed, with the same screen, popup and tab details as today.

Today the dialog casts firebaseAnalyticsUtil to AnalyticsTracker in two places. After the pager is set up it calls trackPopupShown. In onDismiss, which both close controls reach through dismiss(), it calls trackPopupClosed. Both calls pass "Period Tracker", previousScreen, "calendar_introduction_popup" and the current tab's title_en!!. Related files are moving their analytics calls to renamed tracker methods in the same sweep, so these two calls probably point at names that are going away. I plan to call trackDaysSinceDiagnosis for the shown event and trackDiscardPopup for the close. I will keep the arguments and call sites exactly as they are. Re-adding the old names as aliases would only undo the rename.

Those target names do not obviously read as "popup shown" and "popup closed". Before relying on them I still need to check their signatures and which events they actually send. The title_en!! dereference and the cast stay as they are, so onDismiss still needs a bound view and a non-null title. A test should check two things. Showing the dialog should fire the shown-side method once with the four arguments. Closing through either control should fire the close-side method once.